The view binding classes look up views through a separate binding.ViewFinder helper and a binding.ViewClickListener class instead of ButterKnife's own internals. They should use the ButterKnife helpers the rest of the binding code relies on, so that lookups and failures behave consistently.

TwinklingRefreshLayoutFooter_ViewBinding binds a single field, mProgressBar, in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, the id 2131363405, the "field 'mProgressBar'" description and ProgressBar.class. The class already implements butterknife.Unbinder, so only the lookup goes through the separate helper. The sibling header and MeRefreshLayoutFooter bindings do the same. Other bindings use ViewFinder.findRequiredViewAs, findRequiredView and castView, plus ViewClickListener for clicks, so the helper usage has drifted.

For this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged. I could keep a thin wrapper in the binding package, but that just hides a second code path. The unbind() behaviour stays as it is: it nulls the field, and its doc comment says a second call throws. The other bindings move to Utils and DebouncingOnClickListener at the same time. After that, whether anything still imports the binding package needs a look. A test should check that binding finds the ProgressBar by that id, and that a missing or wrongly typed view still fails with the field description in the message.